Tests that start the Session service or the dispatch server, such as GpsTripTrackerTest, SessionTest and StandInScreenTest, do not put the app into the licence-accepted state before they run. Only ScreenRig does, through its own prefs call. Every such test should begin from the same accepted-licence state, set up one consistent way, so that it exercises tracking and session logic rather than the first-run licence flow.

Today ScreenRig is the only test setup that marks the licence as accepted, and it does so by calling app.prefs.setLicenseAccepted(true) directly. GpsTripTrackerTest's setUp grants location permissions and then builds the Session service with no licence state at all. SessionTest and StandInScreenTest start a DispatchServer in their @Before methods, also without it. Session startup probably now depends on acceptance, or soon will, so these tests would end up on the licence path instead of what they mean to test.

I'd rather not copy the prefs call into each class. A shared test helper in the rhen.taxiandroid.ngui package keeps the setup in one place if the way acceptance is stored changes, and ScreenRig should use it too. In GpsTripTrackerTest the call must come before Robolectric.buildService(Session::class.java).create(), because create() is when the service could read that state. Robolectric probably resets app state between tests, so the call belongs in each @Before and not in one-time setup. The existing tests should keep passing with the session created normally.